Several methods in SignedPdfExport have names that contradict what they do. isStandalone returns the report's mail sender, isRunning returns the generated PDF file, and rethrowError prepares the file row for the caller. Callers such as ReportMailer become confusing to read. Give them names that match their behaviour.

In SignedPdfExport, isStandalone returns a MailSettings from reportSource.getSender(), and isRunning returns a File from pdfWriter.getFile(). Both read like boolean predicates. rethrowError throws nothing on success. It first refuses a second read ("Ya se ha leído el fichero PDF.") when fileStream is already set, and then sets up the file for reading. Even the comment on the worker branch says the row is "built by rethrowError", which reads badly. So I'm renaming them to getSender, getFile and prepareFileRow. These are plain renames with no change in behaviour.

PdfFileExport has the same private helper under another unclear name, fileDirectory. I'll rename it to prepareFileRow too, so the two exporters read alike. I'm not pulling it into a shared base method here. ReportMailer calls isRunning and isStandalone, so it has to switch to getFile and getSender. I'll search the project for any other callers before finishing. Since nothing behaves differently, the existing tests should pass unchanged. Any test that calls the old public names needs updating.